The app's network calls and the Pusher socket are fixed to the hosts written in the code, so it cannot be run against a local or test server without editing source. We want one setting that redirects the REST base URLs and the broadcast auth endpoint to a chosen server, plus one for the socket host and port. When the settings are unset, the behaviour stays as it is today.

Today both Retrofit builders in RetrofitClient hand baseUrl straight to Retrofit.Builder. The Pusher setup has the auth URL and the socket host hardcoded, and it is encrypted on port 6001. So every request goes to whatever host the caller wrote. I want a single JVM system property, jalveno.server, that replaces scheme, host and port but keeps each URL's path, since callers probably pass different paths under the same API. Keeping the path means existing endpoint definitions still resolve. Putting this in a small public helper on RetrofitClient lets the Pusher authorizer use the same rule instead of duplicating it. When the property is absent the URL returns unchanged.

Edge cases: a trailing slash on the property is trimmed so it doesn't double up with the path. The path from java.net.URL drops any query, and it also drops a fragment. The socket needs its own jalveno.pusher property as host:port, switched to unencrypted, because a local server probably lacks TLS. Tests should pin that an unset property is a no-op, that the path is kept, and that trailing slashes are handled.